When a rewards member signs in through the email and password form, or when the app re-authenticates with a saved token, the Home tab does not show their points. The customer's rewards membership is loaded before the loyalty sign-in has happened, so it never picks up what the loyalty API reports for that member. Both sign-in paths should end with a customer whose rewards info includes the loyalty data. Without a loyalty session, the plain membership should still load as it does now, keeping the customer's programme type.

Today both sign-in paths, the email/password one and `authenticateAndLoad`, build the customer and call `loadCustomerDetails` first. Only after that do they call `signInToRewards`. `loadCustomerDetails` zips the recent orders with the rewards membership list and takes the first entry, or null when the list is empty. That is all it does. At that point there is probably no loyalty session yet, so nothing asks the loyalty API about the membership, and the points never reach the customer that Home renders.

I'll reverse the order so `signInToRewards` runs first and `loadCustomerDetails` runs on its result. Inside `loadCustomerDetails`, once the orders and membership are combined, I'll check `CustomerSession.getToken()`. If there is a token, I pass the customer through `getRewardsInfoForCustomer` to get what the loyalty API returns. If there isn't, I pass the customer through unchanged. I could instead patch the points in at each sign-in call site. Doing it inside `loadCustomerDetails` covers every caller, and guarding on the token keeps callers without a loyalty session working as before. I need to update the method's doc comment to describe both cases. The deferred refresh request in `authenticateAndLoad` stays as it is. I still need to check what `signInToRewards` emits when the loyalty sign-in fails, since `loadCustomerDetails` now depends on it.

A test should sign in through the login form and then check that Home shows the same points the member's order reports. It should also stop the screen and check that its saved state parcels. Signing out after each test keeps the session from leaking into other tests.